The icon-plus-text button gets its container color from a helper on the `AppTheme` class. That helper should live with the other per-theme color helpers, such as the icon tint, so that all theme color lookups are in one place. After the move the button must look exactly as it does now.

Right now `IconTextButton` builds its `ButtonColors` by calling `ButtonDefaults.buttonColors` with `AppTheme.buttonColor(...)`. The argument to that helper is the `ThemeColors` value read from `ThemeLocals.LocalColors` through the composer. The `theme.ThemeColors` class already holds similar static helpers that take the colors and the composer, like `iconTint`. So I'm adding `buttonColor` there, with the same shape. It casts the colors to `T.f0_2` and returns `f()`.

Doing it this way keeps the call site nearly identical. Only the owning class changes, so the composer threading and the trailing `5` flag stay as they are. The `theme.AppTheme` import then has no use and goes away. I qualify the call fully as `theme.ThemeColors.buttonColor`, because the simple name `ThemeColors` in this file already means the type used in the cast. Other callers of `AppTheme.buttonColor` still need a look, and `AppTheme` itself may need to change too. A test should confirm that the button's container color is unchanged in both light and dark themes.